Many Robolectric activity tests set up the database the same way. Each casts the application to NihongoApplication, takes contentRepository(), subscribes to observeSyncState() and idles the main looper. Some of them forget the idle. That repeated setup should live in one shared place, so every test starts from the same installed database.

In ReferenceActivityTest, the @Before method copyDatabase reaches into the application, subscribes to observeSyncState() and calls Host.idle(). The same few lines appear in FlashCardActivityTest, TestActivityTest, WritingActivityTest, SearchActivityTest and PhraseActivityTest. AlphabetActivityTest and CombineActivityTest subscribe without idling afterwards. So whether the copy has finished before the screen starts depends on what happens later in each test. KanjiPages also has its own repository() helper, which awaits the sync observable instead of idling.

I'll put one helper on Host, since every test already imports it for idle(). It returns the ContentRepository after subscribing and idling, and its callers either keep the result or ignore it. The tests that no longer need them then drop their NihongoApplication and RuntimeEnvironment imports. KanjiPages.repository() goes away, so the kanji tests that call it probably need to move to the Host helper. Those callers still need a check. The helper idles the looper rather than awaiting the observable, and the kanji tests should still pass with that. The existing tests themselves are what pin this down: each should behave as before with the shared setup.